The generated query classes refer to Apollo's Query interface through a cryptic import alias, `o0_2`, which makes their supertypes hard to read and review. The `GetBusinessAssociateFormQuery` file and its sibling query files should name the Apollo types plainly, without changing how they compile or behave.

Today `GetBusinessAssociateFormQuery` imports `com.apollographql.apollo3.api.Query` under the alias `o0_2`. It uses that alias in two places: as the class's supertype, `o0_2<GetBusinessAssociateFormQuery.Data>`, and as the supertype of the nested `Data`, `o0_2.Data`. The alias says nothing about what it means. I can't simply import `Query` by its real name, though. The sibling queries call `Query.type` in `rootField()`, and that bare name refers to a schema-level `Query` type, not Apollo's interface. This file probably leans on that name the same way, which I still need to confirm. A plain import would make `Query` ambiguous or shadow the schema type.

So I'll drop the aliased import and write `com.apollographql.apollo3.api.Query` in full at both uses. That keeps the bare name `Query` free for the schema type. The other query files get the same treatment. Where they also alias `CompiledField` or `Optional`, there is no clash, so those become normal imports. Behaviour shouldn't change. Compiling is the main check, along with confirming that the class still implements Apollo's `Query` and that `Data` still implements `Query.Data`.